The view-binding code in CheckMemberHolder and similar classes still casts every findViewById result explicitly, for example (TextView) itemView.findViewById(...). Current Android SDKs make findViewById generic, so these casts are redundant and trigger lint warnings. They should go so the code stays clean and consistent with the rest of the project.

CheckMemberHolder's constructor binds memberTitle and memberPrice as TextViews and imgMember as an ImageView. Each one is a casted itemView.findViewById lookup. Since findViewById is now declared generically (`<T extends View> T findViewById(int)`), the return type is inferred from the field being assigned, so the casts do nothing except add noise and "redundant cast" warnings. Behaviour stays the same: the price formatting through MoneyUtils and the rest of the constructor are untouched. A wrong view type would still fail at runtime with a ClassCastException, just as it does with the explicit cast.

I could suppress the warnings instead, but dropping the casts is the cleaner fix. It has to be applied across the codebase: VippriceView, CheckMerchantHolder, CheckTotalHolder, ToastUtils, RefreshHeader, BaseRightMenuActivity, BlankSearchActivity, BaseTitleActivity, OrderCheckSkuLayout, and probably others.

This works only where the target type is known. Fields and typed locals are fine, but anywhere a lookup's result is passed as a method argument needs a look before removing the cast. No new tests are needed. A successful compile plus the existing screens rendering is enough.